The quick balance login test fakes its own swipe by building raw touch events by hand inside the test class. That gesture code belongs in the shared app harness, alongside its other helpers. The test should just say "swipe the Quick Balance icon" and not carry timestamps, coordinates and event plumbing. Other screens with swipe-to-act controls need the same gesture. Copying this code into each test would let the copies drift apart and break in different ways. The test must still check the same behaviour: help before enrollment, the balance after.

Today `swipeQuickBalance` is a private extension in the test. It looks up `quick_balance_layout` and `quickbalanceIcon`, takes the icon's centre from its `left`, `top`, `width` and `height`, and sends three events to the layout under one shared down time. DOWN is at the icon's centre, then MOVE and UP are both at the layout's full width. After that it calls `waitUntil(2)`. The gesture depends on two ids and on the icon's coordinates being relative to that layout, and nothing outside this class can reuse it.

I'd rather the test ask the harness to swipe a view by id than keep a better helper local. The gesture is generic, and the harness already offers `find`, `click` and `waitUntil` in the same style. A call that takes only the icon's id means the harness has to work out the track itself, probably the icon's parent, and drag to its far edge. I need to check that the parent really is the view whose width bounds the drag. Otherwise the move stops short and the widget never fires. The harness version should also keep a single down time across the events and let the UI settle afterwards. The test then no longer needs its own wait, or the `SystemClock` and `MotionEvent` imports.

The test itself stays the same. The first swipe, before enrollment, must offer "Enable Quick Balance". After the token is stored on the server and in the `CHANGE_USING_FLAVOR` preferences, a second swipe must show `quickBalanceAmountRounded: 1250`. If both assertions still pass, the shared gesture behaves like the hand-built one.